The click analytics event class is named `ClickEvent2`. The name says nothing about what the event records, and the "2" suffix invites confusion with some earlier variant. We want it renamed to `ClickActionEvent` everywhere it is constructed or imported, across Kotlin and Java callers. Reported analytics behaviour and payloads must stay exactly the same. This is a naming cleanup only.

Every call site builds the event through `Analytics.trackEvent` with four strings: screen or category name, a sub-category (often empty), an action like "Article Shared" or "Time spent", and a label. In this adapter it fires when a post is saved, unsaved or shared. Those arguments and the action strings must stay exactly as they are, including quirks like "Article save Offline" versus "Article Save Offline". Dashboards probably key on them, so normalising them now would silently split historical data. The class itself lives in `com.dornerio.tbapp.analytics.analytics_events`. I rename it there and update every import and constructor call in the same pass, rather than keep a deprecated `ClickEvent2` alias around. The callers are few and all in this project, so a clean rename is simpler than a transition period.

Kotlin files use a plain constructor call and Java files use `new`. Both need the import changed, and any remaining `ClickEvent2` reference will fail to compile, so the build is the main check. I still need to grep for string-based or reflective uses of the class name, such as proguard rules or event-name mapping. A test should pin down that a `ClickActionEvent` built with given arguments produces the same tracked payload the old class did.